The artist detail screen should list an artist's songs the same way other song lists in the app do, not through its own artist-only adapter. This is part of tidying up naming across the screens (artist list, now-playing card, artist detail). It matters because it keeps song rows looking and behaving the same everywhere and avoids maintaining a duplicate list implementation.

Today ArtistDetailFragment builds its RecyclerView with an ArtistSongsAdapter. It passes that adapter the MainActivity2 host, the fragment itself, the song list and artistId. The fragment implements PlaybackCallbacks, so it is probably handed over as a playback listener. I want the artist songs to go through the general SongListAdapter, constructed with the activity, songList, false and -1L. I read the false as turning off some list-specific behaviour. The -1L probably means no owning id, which fits since the artist id has no role in a plain song list. I still need to check what those two parameters mean in SongListAdapter's constructor, and whether anything in ArtistSongsAdapter depended on the fragment reference or the artistId (a header row, shuffle-all, or refresh on playback changes) and is now lost.

The setArtwork call, the InsetDividerDecoration and setAdapter stay as they are. Alongside this, Navigator now opens ArtistDetailFragment through newInstance(artistId, false, null), so that factory has to exist with that signature. A test should open an artist, check that every song appears in order, and check that tapping a row plays the right track.